Two problems in the persistence filter node's change handling. Choosing the undo option in the persistence-change notification dialog may not reliably restore the previous value. Also, a property change that arrives after the node's data object has become invalid can throw an error. Undo should always revert, and stale events should be ignored quietly.

In the dialog result handling, the undo branch casts UNDO_OPTION to a JButton and compares its label text with notifyButton. What the dialog returns is the chosen option object itself, like NotifyDescriptor.CLOSED_OPTION, which is already compared with equals. So comparing a button label with that object probably never matches, and undo falls through. I'll compare UNDO_OPTION directly with notifyButton, the same way the CLOSED_OPTION check does. That also removes the dependency on the option being a JButton.

In shouldHandleChangeEvent, getDataObject() is cast to MappingDataObject and isContinuousValidation() is called with no guard. If the data object has gone invalid, getDataObject() can presumably return null, and this throws a NullPointerException. I'll return false when it is null, so late events are skipped rather than validated. Tests should cover pressing undo (value restored), closing the dialog (also restored), and a change event with no data object (returns false without an exception).